When a user picks photos for only some of the upload slots on the upload-data screen, or picks them out of order, the upload goes wrong. Images in gaps are never sent, and returned URLs can land in the wrong slot depending on which response comes back first. The picked thumbnail can also fail to show right after choosing an image. Each uploaded URL should be stored against the slot the user actually filled, whatever the order or gaps. The screen also needs to keep compiling against the reworked shared helpers (activity tag, exit helper, adapter helpers).

Today the upload routine loops `for (i in 0..(bMap.size - 1))` and calls `uploadImage(bMap[i], ...)` for every index in one go. But `bMap` is `mImgPicMap`, which is keyed by `mPosition`, the slot the user tapped, not by a running index. If the user fills slots 0 and 2, the loop asks for keys 0 and 1. Key 1 gives null and slot 2 is never uploaded. The result handler for the "upload id cards" tag then writes `mImgPicList[upLoadCount - 1] = mHeadPicUrl`. That ties the URL to the order of arrival, not to the slot that produced it. With all requests fired at once, two photos can swap places.

The cause is that index and slot are treated as the same thing. I want to take the real slot keys from the map, sort them into a stable order in `mUploadSlots`, and upload one image at a time. The first upload starts with `mUploadSlots[0]`. In the success branch of the subscriber I store the URL at `mImgPicList[mUploadSlots[upLoadCount - 1]]`. While `upLoadCount < upLoadBitmapTotalCount`, I start the next upload from `mImgPicMap[mUploadSlots[upLoadCount]]`. That relies on `upLoadCount` being increased once per response before the `when`, and on `upLoadBitmapTotalCount` matching the number of map entries. I believe both hold, but they still need a look. Chaining the uploads is slower than firing them all at once. The upside is that each response belongs to exactly one known slot, with no request IDs to match, which the upload provider's tag-based callback probably cannot give anyway.

Edge cases matter here. If the map is empty, `mUploadSlots[0]` will throw, so I have to check whether the caller already stops an upload with no images picked. On the `errCode == -1` branch the chain now just stops after the retry toast. Whether the user can start again cleanly depends on how `upLoadCount` and the slot list are reset. I need to check that before relying on it, because a stale count would point at the wrong slot on the next attempt.

There is also an ordering bug in `onActivityResult`. `notifyItemChanged(mPosition!!)` runs before the bitmap is decoded and put into `mImgPicMap`. So the rebind can read the old state and the fresh thumbnail does not appear. I will move the notify call after the `put`, so binding sees the new bitmap.

The rest is keeping this file in step with shared code that is changing elsewhere. `HomeSecActivity` now exposes `tag` as a property, so `setTag(...)` becomes an assignment. `CommonExit` exposes `mCommonExit` directly, so the getter goes away. `CommonAdapterMethod` and `BasicInfoStepUploadImgAdapterMethod` now take a single type argument, so every `<ArrayList<*>, ArrayList<*>>` becomes `<ArrayList<*>>`. The calculator and detail fragments get the same edits, and I should search for any other callers that use the old forms.

A test should fill a non-contiguous set of slots, say slots 0 and 2. It should check that exactly two uploads go out, in slot order, and that each returned URL ends up in `mImgPicList` at the slot that produced it, not at 0 and 1. A second case should fill slots in reverse tap order and check that the result is the same. A failed response should stop the chain without writing a URL. I also want a check that after picking an image, the adapter rebind sees the bitmap already present in `mImgPicMap`.